When a responder is handed a value that can't be serialized, notifyObservers only logs the error and still sends a message, possibly with an empty body. Receivers then get a reply they can't use and have no signal that anything failed. The caller should get an error instead, and nothing should be sent.

Right now AbstractProducer.notifyObservers wraps SerializationUtils.serialize and msg.writeBytes in a try/catch that only calls getLogger().error. It then carries on, sets the "name" property and sends. So an unserializable payload, such as a map holding a plain Object, goes out as a BytesMessage with no bytes written. The existing test even asserts that body length is 0. I want the failure to reach the caller. Any serialization exception should become a JMSException with the original exception as its cause, and it should be thrown before the producer sends. Logging stays, so the existing diagnostic is kept. JMSException fits because the method already declares it and callers already handle it, so no signatures change. The comment describing the old behaviour also needs updating.

I'll rewrite the test as unserializableValueThrowsAndIsNotSent. It should expect notifyObservers to throw JMSException, and then check that consumer.receiveNoWait() returns null, so that no partial message reached the destination. The test file needs the JMSException import.